The presenter factory for the edit-member screen is written against short, unclear type names (b.a.e, b.e, javax.a.c_2, b.a.k.a) and single-letter methods like b() instead of the real Dagger and javax.inject types. That makes it hard to read and easy to get wrong, and it differs from how the other presenter factories are being written. The factory should use the standard Dagger factory, members-injector and provider types, with get() as its entry point. Its behaviour stays the same: a new presenter is built from the view, then member injection runs on it.

Today EditMemberPresenter_Factory implements b.a.e<EditMemberPresenter2>. It holds a b.e members injector and a javax.a.c_2 view provider. Its b() method calls createPresenter(), which builds an EditMemberPresenter2 from viewProvider.b() and passes it through b.a.k.a together with the injector. Going by the class comment and by how the sibling factories are being written, these names probably line up with Factory, MembersInjector, Provider and MembersInjectors.injectMembers. The code does not say so itself, though. That is the problem: nobody reading it can tell what contract it fulfils.

I'll switch everything to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, using fully qualified names the same way ConDetailsPresenter_Factory and PlayCoursePresenterProvider do. The overridden b() becomes get(), the method Provider declares, and the provider call becomes viewProvider.get(). I'm keeping createPresenter() as a separate public method and not folding it into get(), because other code may call it; that still needs a look. The asserts and the order of operations stay as they are: build the presenter first, then inject. The comment relies on that order so the attachView hook runs on a constructed presenter.

The static create() signature changes as well, so any component or module code that calls create() with the old types has to move in the same step. I should search the project for remaining uses of b.a.e, b.e and javax.a.c_2. A test should check that each get() returns a new EditMemberPresenter2 built with the view from the provider, and that the members injector runs on that same instance.